The note-section listener callbacks carry misleading names. A long press on a note card is reported through `onSectionClick`, and a plain tap through `onSectionLongClick`. Anyone implementing a fragment has to remember the swap, and comments already disagree about which gesture does what. The callbacks should be renamed to match the gestures they report, with behaviour unchanged.

In the backup view fragment, `SectionClickListener` overrides `onSectionClick` to start the action mode when it is not active, and `onSectionLongClick` to open the note outside action mode. Its class comment and inline comments say a tap selects and a long press opens. The `NoteSectionListener` interface documents the opposite: `onSectionClick` is a long press on a card whose selection is already toggled, and `onSectionLongClick` is a plain tap. So the code behaves correctly, a long press selects and a tap opens, but the names and these comments describe it backwards. Other fragments repeat the same confusion in their own comments.

I will rename the interface methods to `onSectionItemLongClick` and `onSectionItemClick` and keep their bodies as they are, so behaviour does not change. I prefer this to swapping the method bodies, because swapping would keep the confusing names and invite the same mistake again. Every implementer has to change together, or the build breaks: Archive, Trash, Dashboard, Search, the calendar dialog and this fragment. Any code that invokes these callbacks probably needs the rename too, and that still needs a look. Here I also fix the comments so they say a long press selects and a tap opens. A test should check that a tap outside action mode opens the note and a long press starts selection.